FacultyDeptModel's equals compares uaNo, uaFullName and deptNo through an unclear helper, N6.u_2.d, that says nothing about what it does. Equality should read as a plain null-safe comparison, like the other model classes are being moved to, so a reader can see the contract at a glance.

Right now FacultyDeptModel.equals casts other to FacultyDeptModel and then checks uaNo, uaFullName and deptNo in order, each through N6.u_2.d. The fields count in that order, and the first mismatch returns false. The logic is fine, but the helper's name is unclear. Anyone reading has to go and look up that d means a null-safe object comparison. The same pattern is spread across FacultyDetails, FacultySubject, SubjectOfferedDetails and ChangePasswordActivity, and all of them are being moved to kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual gives a readable, well-known null-safe comparison. I prefer it over Objects.equals so that this class matches the sibling models and every call site uses one helper. I only add the import and rename the three calls. The order and the short-circuit structure stay the same. A test should check that two instances with identical fields are equal, that a null on one side only is unequal, that nulls on both sides are equal, and that a difference in any single field makes them unequal.